In the Basket tab, tapping Checkout shows the terms dialog, but its OK button only closes the dialog and nothing more happens. OK should begin the checkout so that the store's checkout page opens in the web view. Customers cannot currently complete a purchase from the basket.

Right now BasketFragment only observes basketEvents with viewLifecycleOwner. The terms dialog's OK clears both the visible and expanded flags and does nothing else. Nothing in the fragment consumes the view model's upsellChannel, which probably carries the basket actions: the checkout page, a variant to choose, the store's notices. So even once OK starts the checkout (BasketContent will pass a CheckoutActionLambda as the dialog's onConfirm, run before close while expanded is still set), any resulting action has nowhere to go. I will launch a loop in viewLifecycleOwner.lifecycleScope that sends each action from upsellChannel to ShopActionHandler with kind 10. Tying the loop to the view's lifecycle rather than the fragment's means it is cancelled with the view, and a recreated view starts one fresh collector instead of stacking a second. This matches the reasoning behind the existing basketEvents observer.

The card's quantity picker is also passed through as onQuantityUpdated on the basket lines. A Robolectric test should start at the launcher, add an item to the basket, open the Basket tab, tap Checkout and then OK. It should then assert that a WebViewFragment appears whose webUrl starts with the store's base URL plus "checkouts/" and whose pageTitle is "Checkout". The dialog is in its own window, so the test helpers need to read the text in every window.